Class literals should report their types in canonical form. Today, when type mapping applies, the text of a class literal and its uncast type go through two different conversions. A typedef'd class could then show a name that disagrees with the canonical type used elsewhere.

Right now, when no type cast applies, the type of a class literal is `java.lang.Class`. It is looked up in the primary `NameTable` context under `Language2.JAVA` and passed through `normalize()`. `getText()` works differently. It takes `classValue().getFormula()`, calls `mapType()` on it when `classValue().getSymbolScope().usesTypeMapping()` is true, and then returns the display name. The new `Language2.usesTypeMapping()` is documented as showing typedef'd types in canonical form instead, for the C family. So what the text path really wants is the canonical type. I'll use `getCanonical()` in both places so there is one idea of a resolved type rather than two separate helpers.

Some things stay as they are. The cast branch still returns `getTypeCast().getFormula()`. When the scope does not use type mapping, the formula is displayed unchanged. I still need to check whether `normalize()` and `mapType()` have other callers that should move to `getCanonical()` as well. Tests should cover three cases. A class literal over a typedef'd type in a mapping scope should display the canonical name. A non-mapping scope should display the formula unchanged. An uncast literal's type should equal the canonical `java.lang.Class`.